The push receiver creates stored push messages with bare numbers, 1 for a pass-through message and 0 for a clicked notification. That meaning lives only in a comment, so it is easy to mix up. Each call should state its message kind by name, and the stored values must stay the same.

Right now the receiver builds an HCPushMsg in two places. The pass-through handler passes 1 with an empty title and the message. The notification-click handler passes 0 with the title and content. Both then call pushMsgAdd and only log when it returns 0. The comment above the first call is the only place the 1/0 meaning is written down. The fix is to use the named type constants on HCPushMsg, TYPE_MESSAGE and TYPE_NOTIFY, which this file can already reach. That keeps the meaning next to the class that owns it, rather than adding local constants here or leaning on the comment.

The risk is that the constants don't match the numbers. TYPE_MESSAGE has to equal 1 and TYPE_NOTIFY has to equal 0, and I still need to check their values in HCPushMsg. Otherwise messages already stored, and any code that reads the type, would read them wrongly. The save-failure logging and the notification or launch flow stay as they are. A test should check that each path stores the same type value it did before.